RestrictiveRules keeps its rule list in a plain ArrayList. That list can be rebuilt while other threads read it to check events and parameters, which can throw ConcurrentModificationException or return inconsistent results. Rule lookups need to stay correct and crash-free under concurrent access.

The object already keeps processEventNames in a CopyOnWriteArraySet, but rules is an ArrayList<Rule>. Rules are probably cleared and refilled when fetched app settings change, while lookups iterate the same list, possibly from a logging thread. An iteration racing with a clear or add on a plain ArrayList can throw ConcurrentModificationException, or see the list half rebuilt.

I'll switch rules to CopyOnWriteArrayList<Rule>, which matches the set next to it and fits a list that is rarely written and often read. Each iterator works on a snapshot, so readers never throw. A synchronized block is the other option, but it would need every access site to change and would make readers wait. A reader may still see an empty list between a clear and the refill. I still need to check whether that window matters and whether the enabled flag needs the same care. A test should run rule updates and lookups on parallel threads and assert that no exception is thrown.